The QA API client provider sets up its OkHttp DNS resolution through a resolver class that lives in the purchase app's own QA base data package. The app should use the shared DNS resolution from the core networking library, so all network clients resolve hosts the same way.

Right now ApiClientProvider rebuilds the OkHttpClient taken from the api client with a custom sslSocketFactory and trustManager, and sets its DNS to a DnsResolver from com.calravo.purchase.qa.base.data, built with CalravoApplication.getAppContext(). I want to swap that for HybridDns from com.calravo.core.networks.dns. The imports already pull NetworkManager2 and SslUtils from the core networks library, so taking the DNS from there too keeps this setup on one library. I am not adding a new resolver or keeping the app-local one. HybridDns takes the same app context argument, so the builder call only changes its type, and the SSL configuration stays as it is.

I still need to check whether anything else imports the QA DnsResolver, and whether it can be removed afterwards. I also need to confirm that HybridDns handles failed lookups in the way the QA client expects. A test should build the client and assert that its dns() is a HybridDns instance while the sslSocketFactory from config is still set.